CreatePlayerAction, like many other suppliers and callbacks, is written against opaque short names (ro3.a_2, so3.k1_2.g_2) for the Kotlin no-argument function interface and long ref holder. Readers can't tell what these types are. They should use the standard Kotlin runtime types directly.

Right now CreatePlayerAction implements ro3.a_2. When fromAssets is set, it opens the asset stream through SplitAssetHelper and passes a new so3.k1_2.g_2 holder into StargateEggPlayerView.AssetMediaDataSource. The class is used as a no-argument invoke callback, and the holder is a mutable long box that the data source probably uses to track its read position. So these are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.LongRef under names that are hard to read. I'm switching the import and implements clause to Function0 and building a Ref.LongRef. I'm deliberately not defining local wrapper types, because the other suppliers and OperationInvoker are moving to the same standard names (Function0, Ref.BooleanRef, Lambda, Unit.INSTANCE).

The so3.l0_2 import stays, because l0_2.o is still used for the null check on the stream. AssetMediaDataSource's constructor probably needs to accept Ref.LongRef instead of the old holder type, and I still need to check that. I'll also confirm that nothing else references ro3.a_2 or k1_2.g_2. A test should check that invoking the action on the asset path still builds a player reading from the stream, and that the URL path still calls setNormalUrl with mediaPath.